Several parts of the picker, including Java classes and the new helpers for listing folders and drawing views, refer to the file filter and its items by names that the filter class does not offer. Examples are checking a file or a name against an item, asking whether an item is enabled or valid, parsing a script, joining extension patterns and getting the all-files filter. Those callers fail to build today. The filter should answer to these names with the same behaviour it already has, so that nothing that depends on it breaks.

The filter class already does everything the callers need. Its companion has generateContents for joining extensions, fromScript for splitting a '|'-separated script (dropping blank pieces and disabled items), and anyFilter. FilterItem has enabled, matchesFilename, matchesFile and a companion with fromString and a two-argument parse. The callers just use other names: parse(script), joinPatterns taking a nullable list, defaultItem, and on an item valid, isEnabled, matches(file), matchesName and a parser handle on the companion. I don't want a second implementation to keep in step, so each new name only forwards to the existing member. joinPatterns treats a null list as empty. defaultItem is a getter, so it always returns the current anyFilter. parser returns the companion itself.

The valid field is marked @JvmField so Java reads it directly. It is set from enabled when the item is built, which works because enabled is fixed at construction. isEnabled gives Java an isEnabled() accessor next to the Kotlin property. The one-argument parse on the outer companion must not clash with FilterItem's two-argument parse, and it doesn't, because they live in different companions. A test should check that each alias matches its original on a few scripts: an empty script, a script with blank pieces, a disabled item, and a null extension list. It should also check that valid equals enabled.